The code builds and updates its string sets through helpers with opaque names (w4.x_2.M, L, J, K). A reader cannot tell from the name whether a helper builds, adds or removes. These calls should use the standard Kotlin collection functions instead, so that every set operation reads as what it does.

In this class, allowedKeys is built by passing a string array of top-level keys ("v", "tracks", "activation" and so on through "student_phone") to w4.x_2.M. Elsewhere, L and J toggle membership and K unions two sets. The names say nothing, so set-building and set-changing code is hard to check. M behaves like setOf, so I switch the call to kotlin.collections.SetsKt.setOf with the same array. The Javadoc names the helper, so it changes too; otherwise it would point readers at a call that is no longer used. The keys and their order stay exactly as they are.

This is part of a wider sweep. ReviewPlanner, DocRules, AppState, StateReducer, TaskSetUpdater, LoadTask and StateActions move to setOf, plus and minus. Where callers store the result as a LinkedHashSet, they need casts, since SetsKt.plus and minus are declared to return Set. A test should assert that allowedKeys holds exactly these eighteen names.